In the client schematic parser, each region's corner offsets are looked up again through LitematicaParser.corner for every block the loop emits, and once more when the bounds are updated. That is repeated NBT lookups in a loop that can be very long for big schematics. The corners should be read once per region and reused, with parsed positions and bounds left exactly as they are.

Inside the per-region loop of ClientSchematicParser, every non-skipped index calls LitematicaParser.corner(region, "x"), "y" and "z" to build the BlockPos for the entry. After the loop, the same three calls run again for the maxX, maxY and maxZ bounds. The region tag does not change while one region is processed, so the answer is the same every time. The loop runs up to `limit`, which is the smaller of the total cell count and what the packed data can hold, so large regions pay for many redundant lookups. I plan to read cornerX, cornerY and cornerZ once, just before the loop over `i`. Both the entry positions and the bounds then use those locals. I'm keeping the calls to LitematicaParser.corner rather than writing a second local helper, so client and server still get their corners from one source.

The server-side parser's block loop has the same pattern, and I'll hoist its corners the same way. A test should parse a schematic with several regions, including ones with non-zero corners, and check two things. The list of entries and their positions must be the same as before. The reported maxX/maxY/maxZ must still reach the farthest region on each axis.